The app reaches the global application context through several different `KeyboardUtils` helpers. They live in unrelated packages and use inconsistent accessor names (`getApp`, `getContext`, `context`, `appContext`, `getAppContext`). This makes the code confusing and fragile. We want every caller to get the application context from one common, well-known utility, so the access is consistent and a single initialization point covers all of them.

In this activity, the drawable for the compound drawable on the right side is built as `BitmapDrawable(KeyboardUtils.getApp().resources, bitmap2)`, with `KeyboardUtils` imported from `utils`. Other callers in the project do the same through `KeyboardUtils` classes in different packages, with varying accessor names. The name says keyboard, but these calls only want the application context. I'm switching all of them to `com.blankj.utilcode.util.Utils.getApp()`. That library already provides this exact service, and `XddPay` is being changed to call `Utils.init` where it used to call `KeyboardUtils.init`. Giving each scattered helper a clearer name would still leave several separate copies, so I'm not doing that.

In this file the change is only the import and the one call. `Utils.getApp().resources` gives the same application resources, so the bitmap's density scaling should not change. The risk is initialization order: `Utils` has to be initialized before this activity runs. It probably is, through the application or `XddPay` init path, but that still needs a look. A test should check that the right drawable shows at the expected size on screen.